On the account screen, tapping logout opens a confirmation dialog. If the device rotates while that dialog is showing, pressing the dialog's logout button afterwards crashes the app. Confirming after a rotation should work normally and close the dialog.

Only a test file changes, so the fix for the crash lives elsewhere or is already in place. My job here is to pin the behaviour down. In UserMessageActivity, clicking R.id.tx_logout shows a DialogFragment. After a configuration change the fragment manager restores that dialog into a fresh activity. The crash probably comes from a click handler or callback that still points at the old, destroyed activity instance, or one that was never reattached after restore. I still need to check how the dialog gets its logout action.

The test builds the activity with Robolectric and clicks tx_logout. It idles the main looper, calls controller.recreate() and idles again. It then expects exactly one restored DialogFragment in supportFragmentManager. It clicks R.id.btn_logout in that dialog's view, idles, and asserts that no DialogFragment remains. A plain "did not throw" check would not show that the restored dialog was actually dismissed, which is why the final assertion matters.